Version checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 25, 23 or 33, which makes it hard to see which Android release a branch targets. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour, so readers and lint can follow the intent.

In InputContentInfoCompat both the constructor and the wrapping factory test SDK_INT >= 25. At 25 or above they build an Api25Impl, and otherwise they fall back to LegacyImpl or return null. The comments already explain the API 25 boundary, but the literal 25 still leaves the reader to remember that it means N_MR1. I'm switching both checks to Build.VERSION_CODES.N_MR1. It has the same value, so the comparison and the branches stay identical. A local constant or a helper is another option, but it would add an indirection that the rest of the project doesn't use. The platform constant is what lint and readers expect.

The same treatment applies elsewhere: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, 18 becomes JELLY_BEAN_MR2 and 9 becomes GINGERBREAD. I keep each operator exactly as it is, whether >, >=, <, <= or ==. Because the values are equal, nothing new needs testing. A check that Api25Impl is chosen at 25 and LegacyImpl below it should still pass.